The bus stop code getter on BusStop uses an all-caps "ID" suffix, which clashes with the camel-case naming used elsewhere in the code base. Callers should use a consistently named getter so that lookups of a stop's code read uniformly everywhere.

In this adapter, getView reads the stop's code twice. It stores it in busStopId, and it passes it to route.removeBusStop in the delete click handler. Both calls use getBusStopID. The getter on BusStop is being renamed to getBusStopId, so both call sites have to follow or the file will not compile. Behaviour stays the same: the same string is returned, and removal by code plus notifyDataSetChanged are untouched. The same rename applies across the other adapters, activities and dialogs that read the code.

I am only renaming the getter. The setter setBusStopID still keeps its old spelling, since EditFavoriteDialog calls it unchanged, and that mismatch probably deserves a look later. I could keep a deprecated alias for the old getter, but that would leave the inconsistency in place, so I update the callers directly. The compiler finding any remaining getBusStopID reference is the real check. A test only needs to confirm that removing a stop from a journey still drops the right row.